On the shopping return-user screen, dismissing the product detail tooltip does not keep it hidden, so it comes back. Separately, if loading the banners throws an error, the failure should not break the screen. The current banner state should just stay as it is.

In dismissProductDetailTooltip the view model calls updateShowShoppingReturnUserProductDetailTooltipUseCase.execute with show = true. That persists the opposite of what a dismissal means, so the tooltip is probably shown again the next time. The fix is to pass false. I still need to check how the read side of that preference is consumed, to confirm false means "hidden".

In loadBanners, the coroutine calls getUserUseCase.execute and then the banner lookup with no error handling. An exception there propagates out of viewModelScope.launch as an uncaught failure. I could wrap the body in try/catch. Instead I pass an empty CoroutineExceptionHandler to launch. It covers everything in that coroutine, and a comment states the intent: ignore the failure and leave the banner state untouched. The handler must not swallow cancellation in a way that matters. CancellationException is not delivered to the handler, so that is fine. The handler also needs its kotlinx.coroutines import.

Tests should check two things. Dismissing the tooltip calls the use case with show = false. A throwing banner or user use case leaves the banner state unchanged and does not crash.